The top bar code is hard to read and maintain because the helpers it calls have unclear names. One helper wires up both plain tap-animated buttons and buttons with press and release callbacks. The two asset-manager accessors and the image loader give no hint of what they return. Shared helpers are getting descriptive names, and this class should call them by those names so its behaviour is obvious at the call site. Separately, screens that build the top bar have to choose between the landscape and portrait layouts themselves. A single entry point that picks the right one would help.

This class sets up many of the clickable elements in the top bar through `SlotUtils.setButton`. The coin buttons, the sale buttons, the deal button and the gift button pass a scale, a click action, and two more lambdas that call `LottoDialog2.setPressed` with false and true. The exp background, the head photo and the `PiggyActor` pass only a scale and a click action. One name covers both shapes, so a reader has to count arguments to know whether press-state callbacks are involved. The asset calls have the same problem. `app.gfx.loader.AssetLoader.ooOOO00o()` and `ooOOO000()` return two different managers, and `AssetLoader.loadImage` is used for textures that come from a manager. None of these names says what it does.

The shared helpers are taking descriptive names. I'll switch to the two-callback variant, `addClickAnimationWithCallbacks`, where the press lambdas are passed, and to `addClickAnimation` where they aren't. `ooOOO00o()` becomes `getManager()` and `ooOOO000()` becomes `getFallbackManager()`. The VIP skin paths all go through the fallback one, which fits that name. `loadImage` becomes `loadTextureFromManager`. The `.Ooooo(...)` and `.ooOOOOo0()` chains on those images keep their unclear names for now. Renaming them belongs to whatever owns `Image`, not to this class. Arguments, scales and lambdas stay exactly as they are, so button behaviour should not move.

The layout loads for `createLandscape`, `createPortrait` and the exp panel in the `bgExp` handler go to `AssetLoader.loadAnimation`. `BottomBar` already loads its portrait layout that way, and I want the top and bottom bars consistent. The settings menu keeps `loadLayout`. Before settling on this I have to confirm that `loadAnimation` returns the same group type the `TopLayer` constructor and `LevelUpPanel` expect for these json files. If it differs, `findActor` lookups like `btCoin1` or `Gift1` would return null, which passes the `(Group)` casts and fails at the first call on the button.

I'm also adding a static `create()` that asks `EventBus.getInstance().isLandscape()` and delegates to the existing landscape or portrait factory. The new theme screens still write the choice inline with their own `isLandscape()`. I'm leaving those alone here. Moving them over can happen once it's clear the screen's orientation and the event bus's always agree. A screen built with an explicit orientation flag could, in principle, differ from the global one. So the per-orientation factories stay public rather than being folded into the new method.

Other call sites of the old helper and accessor names also need updating: `BottomBar` and, probably, more of the UI. Once all callers compile against the new names, the old ones can be retired. Until then I'll search the project for remaining uses of `setButton`, `ooOOO00o` and `ooOOO000`.

Tests should pin down a few things. Tapping each coin, sale, deal and gift button still calls `openShop(landscape, 1)` or `openDeal`. The press-state callbacks still toggle with false and then true. The exp background still opens the rush dialog during level rush and otherwise toggles the exp panel except at max level. Piggy taps still do nothing while `piggyEnabled` is false. For the new entry point, a test should stub the event bus orientation and check that the landscape layout comes back when it reports landscape and the portrait layout otherwise.